The signed-in member's session has no way to keep the trips put in the cart, to record when it was last used after an order, to give the backend its session key, or to check an email address. The booking and purchase flow needs these to build and send orders.

The session object is kept in preferences between launches and is Serializable. Under the booking and purchase section it has nothing yet. The purchase and payment-details code needs a cart of CartItems, a marker of when the session was last used, a key the backend knows the session by, and an email check.

I hold the cart in a separate Cart class in the same package, so that setItems can stay package-private and only the session replaces the items. I create the cart lazily in getCart instead of with a field initializer. A session saved before this field existed deserializes with cart as null, and deserialization does not run initializers.

The session key is simply the member's userId, with no separate token. refresh stamps the current time into lastUsed. isValidEmail returns false for null and otherwise needs a single "@" with no whitespace and a dot in the domain.

Tests should pin down several things:
- getCart is never null and returns the same instance on repeat calls.
- setCartItems replaces the items.
- refresh moves lastUsed forward.
- The token equals the userId.
- isValidEmail accepts and rejects representative addresses.